Several screens hand back results with a bare -1 in setResult, and similar literal numbers and strings stand in for Android constants elsewhere. Readers have to know that -1 means RESULT_OK, so comments exist only to explain it. The result codes should read clearly by name, with no change in behaviour.

In ScanResultHandler, when scanMode is 0, the first barcode plays a sound, puts the text into the "SCAN_RESULT" extra, calls activity.setResult(-1, data) and finishes. The comment above it spells out that -1 is RESULT_OK, which shows that the bare number doesn't explain itself. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so callers in onActivityResult get the same code and the same extra. The comment keeps its description of the scan-mode behaviour and drops the numeric note.

The same pattern repeats in other handlers, so I'm doing them all together. Those are the category picker, PremiumOrder, the asset failure reason, the payment handler, creditNote, the Play Store redirect and the reasons list. Where I'm already touching them, I'm also replacing "android.permission.CAMERA", the VIEW action string, flag 1 and API level 21 with their named constants. Comparisons keep their operators, so the SDK check stays strictly greater than LOLLIPOP. A test should confirm that scan mode 0 still returns RESULT_OK with SCAN_RESULT, and that other modes keep scanning.